Logging goes through several different `LogUtils` classes spread across packages, with inconsistent method names (`debug`, `d`). Callers like the recharge management screen should use one shared logging utility with a single call name, so that logging behaves the same everywhere and is easier to maintain.

Right now `RechargeManageFragment` imports `LogUtils` from the `log` package and calls `LogUtils.debug` when it logs the subscription id in the cancel-plan flow. Other classes pull `LogUtils` from `util`, `d1`, `utils`, `app.log` or `com.ww.commonlibrary.utils`, and they call either `debug` or `d`. That leaves several logging helpers doing the same job under different names. I am moving every caller to the single `logging.LogUtils` and its `log` method. I am not keeping one of the old packages and pointing the rest at it, because `logging` already serves some callers and the other names are scattered and unclear.

In this file only the import and the one call change. The tag and message text stay as they are, and so does the `canCancel` check around the call. The same switch has to go through every other caller, and the same pass also points `StringResources` and `ToastUtils` imports at their shared packages. I still need to confirm that `logging.LogUtils.log` takes the same (tag, message) arguments as the old `debug` and `d` methods. A successful build of every module is the real check that no old import is left behind.